The terms-agreement view model for Quasarix Pay registration no longer builds. Its popups pass named arguments to the shared `PopupData` component that the component does not accept, such as `show`, `message`, `confirmText` and `onConfirm`. Other screens have the same mismatch, each with its own names. I want every popup in this view model to build against the shared component's argument names. Each popup should show the same icon, title, text and buttons as now, and each button should do what it does now. Registration needs these popups for error, email-input and sign-up-induction prompts.

This view model builds four popups. One is an image-title error popup that sends the user to `TermsNextStepData.EMAIL_INPUT`. Another is a one-button popup that calls `goNextStep(false)`. The third is the unknown-error popup on the `onError` path, which calls `setCommand(Cancel)`. The last is a two-button induction popup. Its cancel side emits `null` into `_popupData` to dismiss it, and its confirm side calls `doNextAfterPaySignupInduction(false)`. All four use `show`, `message`, `confirmText` and `onConfirm`; only the first also uses `icon` and `title`, and only the last also uses `cancelText` and `onCancel`. Other callers pass yet other names, like `cancel`/`confirm` or `popupType`/`btnLeftText`/`btnRightClick`. The shared `PopupData` probably has one fixed parameter set, and these calls no longer match it.

I'll rename the arguments here to `isShow`, `type`, `image`, `titleText`, `bodyText`, `positiveText`, `negativeText`, `positiveInvoker` and `negativeInvoker`, and the other call sites will need the same names. I could add alias parameters or a secondary constructor to `PopupData` instead. That would keep several names for one thing and hide future drift, so I'd rather change the callers. I still need to check the component's real signature before I rely on these names.

The hard part is getting the mapping right, not the renaming itself. `confirmText` and `onConfirm` go to the positive side, and `cancelText` and `onCancel` go to the negative side. In the induction popup the "continue" string is in `cancelText`, so it must become `negativeText` with the dismiss lambda, not swap sides. The `type = PopupType.IMAGE_TITLE_NO_PADDING` argument already uses the right name and stays. On the error path, the expression that computes the visibility flag stays exactly as it is, and only the argument name becomes `isShow`. Further files change too and are not shown, and any of them may still use old names. A project-wide build will catch those.

The main check is that the module compiles. Beyond that, a view-model test should collect `_popupData` and check each emitted popup. It should check the body text, the positive and negative labels, and that calling each invoker triggers the same step, command or dismissal as before. For the image-title popup it should also check the error drawable and the title.